The shared view contract used by activities and fragments has two badly named methods. `isTextBlank` returns true when the text actually has content, which is the opposite of what its name says. `isDestroyed2` gives no hint that it also reports true while the activity is finishing. Readers misread the dialog code as a result, and `BaseActivity` carries an extra helper that only exists to give the first check a sensible name.

I want names that say what these checks do, with no change in behaviour for any caller, so the dialog and loading code reads correctly.

Today `isTextBlank(text)` in `BaseActivity` returns `!isTextEmpty(text)`. `isTextEmpty` treats null, the empty string and the literal "null" as empty, so `isTextBlank` is true exactly when the text has usable content. The KDoc above it already says so. The dialog builders, `showThreeButtonDialog` and `showListDialog`, use it to decide whether to set a title or a negative button. That produces lines like "if isTextBlank(title) setTitle(title)", which reads backwards. `isDestroyed2()` returns `isFinishing || isDestroyed`. It guards `showLoading` and the dialogs, but the name hides the finishing half and the "2" suffix is unclear. `BaseActivity` also has a public `hasText(text)` that only forwards to `isTextBlank`, and the `String?.hasText()` extension forwards to `isTextBlank` as well.

I could flip the logic so `isTextBlank` really means blank. That would silently invert every existing caller, in both activities and fragments, and each call site would need a negation. That is error-prone, and a missed one changes which dialogs get titles. Renaming keeps every truth value identical. The file already suggests the right name: the existing `hasText` helper. I'll promote that name into the `ActivityView` interface and delete the forwarding helper, since keeping two methods with the same meaning is the confusion I'm removing. The destroyed check becomes `isFinishingOrDestroyed()`, which states both conditions.

Edge cases need some care. Whitespace-only text such as " " passes `TextUtils.isEmpty` as non-empty, so it "has text". The old name implied it would be treated as blank, and the new name no longer suggests any trimming. The `String?.hasText()` member extension has a `@JvmName("hasTextOf")` annotation. Its JVM signature would otherwise clash with the member `hasText(String?)`, so that annotation must stay. Inside the extension, calling `hasText(this)` with an argument resolves to the member overload, not to the extension itself, so there is no recursion. `isEmptyText` is untouched and still delegates to `isTextEmpty`.

Other code has to move with this. The `ActivityView` interface needs both declarations renamed. `BaseFragment` implements the same interface, so its overrides, its delegation to the activity, its three dialog builders and the comments that mention `isTextBlank` all need updating. Any subclass or Java caller elsewhere in the project that used `isTextBlank`, `isDestroyed2` or the old activity-level `hasText` helper probably exists too, and that needs a search. Java callers of the removed helper now resolve to the interface method with the same name and signature, so they should keep compiling.

A test should confirm that `hasText` returns false for null, "" and "null", and true for ordinary text and for " ". It should also check that `hasText` stays the exact complement of `isTextEmpty`. `isFinishingOrDestroyed` should report true once `finish()` has been called. Finally, a dialog given an empty title or an empty negative label should show neither, while non-empty ones appear as before.